MainViewModel's startup wiring is hard to follow. The stored language code and the download-state stream are each handed to an opaque collector object built with unexplained numeric arguments, so nobody can tell from this class what happens with either value. Some imports also point at outdated package locations. I want the language and download handling to read clearly at the call site, with behaviour kept the same.

Right now the init block reads LANGUAGE_CODE from the DataStoreRepository, takes only the first emission, and hands it to PreferenceCollector(2, 4, null). The states of AppDownloadManager go to DownloadStateCollector(2, 1, null). The integer arguments are unclear, and each of these classes probably switches on one of them to decide what to run. That makes the view model impossible to reason about locally. I'll put an inline lambda in the language path that calls LanguageConfig2.setAppLanguage(code). The download path gets a method reference to onResult on a dedicated DownloadResultHandler. This way the intent is visible where the flow is wired. I keep take(1) so later language changes are still ignored, and I reword its comment to match. AppDownloadRepository's import moves to the app.download package, which likely matches where it now lives.

The old collector classes may still have other callers. The same cleanup is happening in neighbouring files, such as StyleSelectCollector now using the real FlowCollector and Continuation types, so I need to check usages before deleting anything. A test should check two things. First, only the first stored language code reaches setAppLanguage. Second, every download state emission is forwarded to onResult.